The channel bridge interface has several methods with no explanation. Nothing says what Compensation, getName, updateScore, FriendsRank, loading360, refreshPNG or callMe are for. The interface also does not state what the loading screen expects from initSGManger. Channel implementers keep guessing. They could return a short or malformed array and break startup. The interface should document each method's purpose and the shape of initSGManger's result.

PayInterface is what GMain.payInter holds, and the startup and menu code call into it. Some methods already carry short notes, such as send, updateSpend, delete and clearBanner. Many others have bare signatures. Someone writing a new channel implementation cannot tell that getName handles login or account switching, that FriendsRank opens the leaderboard, or that loading360 is a splash screen. The riskier gap is initSGManger. MyLoading relies on it, and I believe its caller indexes into the returned array and parses the first two entries as numbers. The parsing is probably Integer-style, and null is probably treated as "no value", but I still need to check that call site before I write the contract down. Whatever the call site reads is what the Javadoc must say.

I am only adding documentation here; I am not adding defensive checks in the caller. That keeps the interface signatures unchanged, so no existing implementation breaks. For initSGManger I will state that the array must hold at least four entries, and that index 0 and index 1 must each be null or a numeric string. The class comment will note that MyLoading depends on initSGManger, isUC and TencentSDK(2), so implementers know which methods are exercised during loading. The Chinese inline notes match the existing style. Nothing here changes behaviour, so no test is needed. If someone wants coverage, the useful check is that MyLoading still works when indices 0 and 1 are null.